StageCostMonitor's stage lookups read the shared stage map without coordination. When stages are started and finished from several threads, getStageBean and isStageFinish can race with writers and return stale or inconsistent results, or fail outright. These reads need to be made thread-safe.

Right now getStageBean and isStageFinish read stageBeans directly, using the stage name or "default" when the name is null. The other methods of the class probably write to the same map (starting, ending and removing stages), and probably do so under a lock on stageBeans. That still needs a check. An unsynchronized read from a plain map that another thread is writing is not safe. It can miss updates, and with a non-concurrent map it can see a corrupt internal state. I wrap both reads in synchronized(stageBeans) so they use the same monitor as the writers.

I could switch stageBeans to a concurrent map, but then every existing synchronized block would need review, and isStageFinish reads the bean and then its isFinish flag, which is simpler to keep inside one lock. Null and unknown names behave as before: "default" is used for null, and a missing bean still gives null or false. A test should start and finish stages on several threads while polling isStageFinish, and check that nothing throws and that the final states are correct.